Weekly scheduling needs to behave correctly at the edges. If the chosen weekday is today but the time has already passed, such as 0:00, the first alarm should start one week later, not in the past. The hour and minute fields also need to accept edits that replace or insert text, such as entering 0. Today they check the wrong value and can reject valid times.

The range filter on the time fields joins the whole existing text with the incoming source and checks that. It ignores dstart, dend, start and end. So any replacement or insertion that is not a plain append is checked against the wrong number. Replacing an existing value with "0" checks something like "220" instead of "0", and the range check probably rejects it. I will build the result the way the EditText will end up. That is the text before dstart, plus source.subSequence(start, end), plus the text after dend. Then I parse that. Deleting down to empty makes parseInt throw, so I need to check that the existing try still handles it sensibly.

The weekly test currently runs today and six days ahead, both at 22:05. It never covers today at a time that has already passed. I will turn each case into a tuple: day offset, hour, minute and expected days until start. Six days at 22:05 should start in 6 days. Today at 0:00 should start in 7 days. The weeks count stays 3, and the test still checks a 21-day interval. The code that computes the first start probably needs a look to confirm it moves a past time today forward one week.